In FrameTime, the seeks that place the extractor at the start time and record the sync sample time for each evenly spaced frame use a bare 0 as the seek mode. That hides which sync behaviour is meant, the same magic-number problem being cleaned up across the recorders and editor. The seek mode should be named explicitly so readers and maintainers can see what is intended.

At present FrameTime calls recoder.seekTo(startTime, 0) and then, in a loop over numberOfFrame, seeks to startTime + i * duartion / numberOfFrame + 1 with mode 0. It stores getSampleTime() into outputSyncTimes. The 0 is MediaExtractor's value for seeking to the previous sync sample. I need to confirm that recoder really is a MediaExtractor, or something that takes the same mode values. If so, the recorded times are the keyframe at or before each target. That matches the comment about "the sync sample time reached".

I'll replace the literal with MediaExtractor.SEEK_TO_PREVIOUS_SYNC in both calls. I won't pick SEEK_TO_CLOSEST_SYNC or NEXT_SYNC. Either would change which keyframes land in outputSyncTimes. Behaviour must stay the same, which is the point of this cleanup, as with the MediaCodec.BUFFER_FLAG_END_OF_STREAM and LooperThread.MESSAGE_QUIT replacements elsewhere. The MediaExtractor import probably needs checking. A test should check that outputSyncTimes for a known clip is the same as before.